The view binding classes, ConfirmPanelBinding among them, pull their layout and view ids from a class called ResourceIds in com.quanolin.magickegel. The rest of the app refers to resources through the standard generated R class. Having two sources for the same ids is confusing and fragile. The bindings should use the same R class as everything else, so that ids stay consistent and the bindings keep compiling against the normal resource pipeline.

ConfirmPanelBinding currently imports com.quanolin.magickegel.ResourceIds. inflateAttached takes its layout from ResourceIds.layout.v0. The bind path walks a labeled missingId block, setting id to ResourceIds.id.P0, U3, V3 and a4 in turn and looking each one up with ViewBindings.findChildViewById. The lookups go into a Button and three TextViews, and the block breaks out with the first id that is missing. The odd short constant names are unclear. What matters is that R exposes the same names, layout.v0 and id.P0, U3, V3 and a4, so the fix only changes the qualifier. I could keep ResourceIds as an alias that forwards to R, but that keeps two sources alive. Switching the import and every reference to R is simpler and matches the rest of the project.

The control flow stays the same. The comment about a ClassCastException when the view under P0 is not a Button still holds. So do the parent-only-for-layout-params and non-null-parent caveats in inflateAttached. The same switch has to happen in the sibling bindings: TitleOnly, TitleRow, HeaderRow, SubtitleRow, TimePicker, ButtonPanel, ItemCard and the others. I still need to check whether any code still references ResourceIds before it can be retired. A test should inflate each binding and confirm that bind succeeds on the real layout. It should also confirm that a layout missing, say, R.id.V3 throws the missing-view exception naming that id.